Reports sent from the report dialog can be saved with an empty email when no account is resolved, so maintainers cannot tell who sent them or follow up. Each saved report should carry the reporter's email from the signed-in account, and the submit code should be simpler.

Right now, when the user presses send with non-empty text, the click handler gets `FirebaseAuth.getInstance().getCurrentUser()` into a local `FirebaseUser`. It builds the document with subject, paper, question and report, and puts the email only if that user is non-null. Otherwise the "email" field is stored as null in the "Reports" collection. A report with no sender is hard to act on. The fallback exists only for a signed-out case that I believe should not reach this dialog, so I want to read the email straight from the current user and drop the local variable and the `FirebaseUser` import.

The cost is clear. If `getCurrentUser()` does return null here, the call to `getEmail()` throws and the submit crashes instead of saving. So I still need to check that every path that opens this dialog requires a signed-in user, including after sign-out or session expiry. An account can also exist without an email, in which case the field is still null. A test should pin down that a signed-in user's email lands in the saved document. It should also show what happens when the dialog is opened with no user.